Tests for the device display screen check that a snapshot is saved and that recording starts. They do not check how the snapshot file is named or how the record timer reads past the first few seconds. We want tests that pin both down so a regression in either would be caught. Snapshot names should encode the phone's local time in milliseconds, and the record timer should read as hours:minutes:seconds.

Today the snapshot test only asserts that exactly one .jpg with the expected prefix exists and that it decodes as a bitmap. The recording part stops at "00:00:03", so minute rollover is never exercised. I want the snapshot's name to carry a timestamp. I parse the number between the prefix and the ".jpg" suffix and compare it with System.currentTimeMillis() plus the default TimeZone's raw offset. The raw offset is used, not the full offset, so the expectation matches local time without daylight saving. If the production naming actually uses getOffset, this needs a look. I allow a window from zero up to, but not including, 10 seconds, because the shot was taken moments before the check. A negative difference would mean the name is ahead of the clock, which is wrong.

For the timer I add a separate test. It opens the device, waits 500 ms, starts recording, then advances 75 one-second steps. It expects "00:01:15", which proves that seconds wrap into minutes and that the hours field is zero-padded. Running one second at a time, rather than one large jump, mirrors the per-second tick the timer presumably relies on.